The note repeat default dialog opens with the wrong starting value. Its working copy is seeded from the note offset setting instead of the note repeat value, so the number shown and then stepped within the 5 to 19 range (default 19) has nothing to do with the setting being edited. It should start from the stored note repeat value. The dialog should also use the same shared dialog foundation as the touch, note repeat and level dialogs, so that all these settings sheets look and behave the same.

Right now NoteRepeatDefaultDialog extends BottomSheetDialogFragment. It builds a BottomSheetDialog from getTheme(), expands it with getBehavior().setState(3), reads getArguments() in onCreate, and seeds the Ref.IntRef shared by all the buttons from AppSettings2.noteOffset. The class comment repeats that mistake. Note offset is a different setting, probably with a different scale. The dialog therefore shows an unrelated number and may start outside 5..19, so the plus and minus buttons act on the wrong base. The fix is to seed mTempNoteRepeat from AppSettings2.noteRepeatValue and correct the comment.

I could change only that one field. But TouchDialog, NoteRepeatDialog, LevelDialog and LevelPickerDialog are all moving to DialogFragmentBase with AppDialog, so this dialog should move too rather than stay the odd one out. That means extending DialogFragmentBase, creating an AppDialog from the base's theme field, and reading the arguments field instead of getArguments(). I still need to confirm that those fields hold what getTheme() and getArguments() returned before, and that AppDialog exposes getBehavior() with the same state constants. The working value can stay on Ref.IntRef for now, even though the IntHolder and LazyValue imports point to a later switch.

I also need to check the code that saves the edited value. If it writes to noteOffset, fixing only the seed would still leave the wrong setting updated. And if the stored value can fall outside 5..19, I need to see whether the buttons start disabled correctly. A test should set noteRepeatValue and noteOffset to different values, open the dialog, and assert that the level view shows noteRepeatValue. It should then step up and down, confirm the value stays within 5..19 and that reset gives 19, and check that noteOffset is unchanged.